Our Glide request listeners, and several other spots in the app, contain statements whose results are thrown away, such as calling Objects.toString(model) and discarding it. They do nothing, clutter the code and confuse readers. Remove these dead expressions and their now-unneeded imports without changing behaviour.

In HidePosterOnFailListener, both onLoadFailed and onResourceReady start by calling Objects.toString(model) and discarding the result. That call has no side effect that matters here: for a null model it returns "null", otherwise it calls the model's toString. It is the only use of java.util.Objects in the file, so once the call goes the import goes too. onLoadFailed keeps hiding holder.iconImage and returning false, and onResourceReady keeps returning false. Glide's fallback handling is therefore untouched.

I could turn these into real logging instead, but nothing reads their output today, so plain deletion is cleaner. The same pattern appears in NoOpRequestListener, ImageLoadListener and RecomendadoImageListener. It also shows up as discarded calls in VirtualKeyAdapter and SeriesVertical, and those need the same cleanup. There is nothing new to test. Existing behaviour should hold: the icon is hidden on failure, and both callbacks return false.